The through-callback reporter keeps retrying records that the server has already said are final. When a report comes back with QRCODE_TIMEOUT_ERROR, TICKET_STATE_ERROR or THROUGH_POINT_NOT_SUPPORT, a record already waiting for retry is left in place, so the background poller keeps sending a request that can never succeed. The pending map is also read by the scheduler thread while callback threads add and remove entries, which can break the iteration. Final errors should drop the pending record, and the retry loop should run reliably alongside concurrent updates.

Today pendingRecords is keyed by appKey. storePending puts into it, and a successful response removes the entry by appKey. The scheduled task started with scheduleWithFixedDelay walks pendingRecords.entrySet() directly and resends each ThroughRequest. For the three final error codes, the branch only carries a "force stop polling" comment and does nothing else. A record stored by an earlier transient failure therefore survives, and the scheduler retries it forever, which defeats the point of those codes. The existing comment says this outright: such records are neither stored nor removed.

For the final-error branch I remove the entry by appKey, matching what the success path already does, and I rewrite the comment to say so. For concurrency, the puts and removes come from response handling, while the iteration runs on the scheduler thread. I synchronize every put and remove on pendingRecords itself. The scheduler copies the map into a HashMap under the same lock and iterates the copy. The lock is never held while requests go out, and a resend that itself ends up calling remove or storePending during the loop cannot disturb the iteration. Swapping the field to a ConcurrentHashMap would also work, but that means touching the declaration, and I want to keep the type as it is. I need to confirm HashMap is imported.

Since each iteration works on a snapshot, an entry removed mid-pass may still be sent once in that pass. Removal is by appKey only, so a newer record under the same key goes too. Both are acceptable. Tests should check that a pending record is removed after each of the three final codes, that other failures still store it, and that concurrent store and remove calls during a scheduler pass raise no ConcurrentModificationException.